The favorite brokers entry in the left drawer opens the old favorite-broker screen, while the Me page is moving to a new "my brokers" screen. Both entry points should open the same broker list so users see a consistent view wherever they tap it.

Right now onFavoriteBrokersClicked in LeftDrawerFragment launches TabContainerActivity with FavoriteBrokerFragment. The matching handler on the Me page, onFavoriteBrokersClick, currently navigates to a DriverViewModel instance and is being changed to navigate to MyBrokersFragment. If I leave the drawer alone, the two entry points diverge, and the drawer keeps pointing at a screen we probably want to retire. So I swap the import and pass MyBrokersFragment::class.java to TabContainerActivity.start instead.

I keep the surrounding analytics calls exactly as they are ("favorite broker/shipper", "fav broker", "my brokers") so reporting doesn't shift. MyBrokersFragment needs to be instantiable from a class reference inside TabContainerActivity, probably through a no-arg constructor, and that needs a check. I should also check whether anything else still references FavoriteBrokerFragment before removing it. A test should confirm that tapping the drawer item starts the container with MyBrokersFragment.